The diary screen body and several sibling screens depend on helper types with unclear short names for their callbacks, their composable lambda bodies, list building and the unit return value. That makes the code hard to read and hard to connect with the standard Kotlin runtime the rest of the app uses. These screens should use the standard Kotlin function types, collection helpers and unit value directly. The shared section-header helper should have a name that says what it does. Rendering must not change: the same sections in the same order, the same gradient, and the same open-question count.

Today DoctorContentLambda implements q_2 and does its work in a three-argument method named a. The info-button callback is stored as an sc.a_2. The two gradient colours go into a list through s9_2.f. The method ends by returning fc.z_2.a. Between sections it calls FluctuationLogContent.titleWithSubtitle for each header. None of these names tells a reader that the class is just a three-parameter composable function returning Unit, or that the callback is a no-argument function. The surrounding screens have the same problem: EmergencyActions, ScanScreen and EmergencySosKt use the same short aliases.

The cause is simple. The aliases stand for ordinary Kotlin runtime pieces. q_2 is used as a three-argument function interface, a_2 as a zero-argument one, s9_2.f builds a list, s9_2.i signals count overflow, and z_2.a is the unit value. So I switch to Function3 with invoke, Function0, CollectionsKt.listOf, CollectionsKt.throwCountOverflow and Unit.INSTANCE. I could add local typealiases or wrapper classes with better names instead. That would keep a second vocabulary alive, and the composer helpers such as e1.g_2.d and the button helpers probably expect the standard function types anyway. Using the real types means these lambdas plug straight into the runtime with no adapters.

Renaming a to invoke is required, not cosmetic. Function3 declares invoke, so keeping a would leave the class abstract and nothing would call it. The constructor parameter and the onInfoClick field both become Function0. The argument order stays as documented, because the constructor stores values by position. The header helper gets the name showHeaderText. Every call site must move with it, so the four header calls in this file change and FluctuationLogContent must be updated to match. Any other callers of titleWithSubtitle still need a look.

The one edge case worth care is the open-question loop. It counts unanswered DoctorQuestion entries and, when ++openCount goes negative after wrapping past Integer.MAX_VALUE, it calls the overflow helper. Before, that path called s9_2.i() and relied on throw null to raise a NullPointerException. CollectionsKt.throwCountOverflow throws an ArithmeticException itself, so the throw null after it is never reached. It stays even though the compiler does not need the branch to end. I update the comment to say this. The null-or-non-empty guard around the loop and the counting rule stay exactly as they are. Five questions with two answered still give 3, and an empty list still gives 0.

The other files need the same treatment together with this one, or the shared signatures will not line up. EmergencyActions takes a Function0 for onOpenSettings and casts its call and SMS actions to Function0. ScanScreen uses Function2 for onResult and CoroutineScope for its scope. EmergencySosKt takes Function0 for onBack and onCall and reads the view model through the renamed key LocalAppViewModel. Each one that builds a gradient switches to CollectionsKt.listOf with the colours in the same order, so gradientStart still comes before gradientEnd.

A test should pin down what a user can see. The diary body should still show the appointment, the symptoms, the questions headed "Fragen an den Arzt" with the correct open count, the free notes, and the info button, in that order. A unit test on the counting rule should cover an empty list, a mixed list and an all-answered list. The gradient should keep start before end. Compiling every screen that implements the function interfaces is the main check that the invoke rename and the Function0 parameter types are consistent everywhere.